Keyword auto-suggestions are cached by their text alone. A search from a different country, or one asking for a different number of results, can get back suggestions stored for another request. A cached answer should be reused only when the text, the country and the count all match.

Right now getSuggestions casts the input to KeywordAutoSuggestDataModel and looks in the map under CACHE_KEY using request.text as the key. On a miss it calls getKeywordAutoSuggestGraphql and stores the result under that same text. The request also carries countryCode and count, and those probably shape what the service returns. So "shoes" asked for in one country returns whatever was cached for another country, and a request for five results can get back a list cached for twenty.

The smallest fix is to build one string key from countryCode, count and text, and use it for both the lookup and the store. I'm putting a separator between the parts so different values can't run together into the same key. The text goes last because it is the only free-form part. Entries already cached under the bare text just won't be found any more, which is harmless. A test should call twice with the same text but a different country or count and check that the service is called both times. A repeat call with all three matching should still be served from the cache.